Several activities built on the shared back-navigation base each carry an identical copy of the same loading-dialog field and the show/dismiss helpers. Every screen that makes requests should get the same loading indicator from one place, so it stays consistent and new screens need no copy of their own.

Right now Football_AddBonus_Record_Activity declares its own ProgressDialog loadingDialog, plus package-private showLoading() and dismissLoading(). showLoading() lazily builds the dialog with the pull_to_refresh_header_hint_loading string and then shows it. dismissLoading() closes it only if it exists and is showing. The same block appears word for word in Order_Detail_Activity, Order_Detail_Real_Activity, Ticket_Detail_Activity, Betting_Record_Activity, IsBonus_Program_Activity and HotMatch_Activity. I'm moving the field and both methods into BaseBackActivity as public members and deleting the local copies along with their ProgressDialog imports.

One thing to watch is visibility. A subclass can't override a public method with a package-private one, so any leftover copy would break compilation. That means every subclass has to be cleaned up, including ones reached indirectly such as HotMatch_Activity through SelectionMatch_Activity, and any further screens not yet checked. Existing calls to showLoading() and dismissLoading() inside the request flow should resolve to the base versions with the same behaviour. A test should show that repeated shows reuse a single dialog, and that dismissing when no dialog was ever shown does nothing.